In inbox search, the Requests tab has a FILTERS button. It opens a filter screen where a member should be able to type a requester's name and pick her from the suggestions under that field. Today that pick cannot be relied on, because the suggestion list that appears under the field does not come out usable. Picking a suggested requester and pressing done should leave only that person's requests in the search results. This matters most to staff who handle requests, since a common search word can match many requests from different people.

The helper in ListViewUtils sizes a list to fit its rows. It measures each row from the adapter against an AT_MOST spec built from the list's own width, then adds up the heights. That works for a list that is already on screen. The requester suggestion list on the filter screen, though, stays hidden until the member types, so the first time it is sized it probably has no width yet. The rows then get measured against zero, the total height comes out wrong, and the suggestions can't be seen or tapped.

I am keeping the fix inside the helper and not changing the filter screen. When the list's width is not positive, I fall back to the parent view's width, because the rows are going to take that width once they are laid out anyway. Another option is to post the sizing until after layout. That would add a timing dependency to every caller, and it still needs a look whether other callers rely on the sizing happening straight away. The fallback keeps the current behaviour for any list that already has a width. It does assume the parent is a View that has been laid out. That holds for the filter screen, but it is worth checking at other call sites.

The test belongs in the existing Requests-tab scenario of InboxSearchTest. I add a second request from bob@acme.example that also contains the word, so the narrowing is real: both requests must appear first. Then the test taps the filter button, launches the filter screen, and sets "Ada" as the query on the requester SearchView. It waits until the suggestion list is shown and has at least one child, which is exactly what the zero-width problem breaks. It clicks the first suggestion and presses done.

Back on the search screen, I tap the Requests header again so the results reload. The test then waits until Ada's request is listed and "the crane again" is not. Filter choices probably persist in FilterPreferences, so I clear them right after this check. That keeps the later details-page step and the other tests from running with a leftover requester filter. The rest of the scenario, opening the request's details page, stays as it is.